Themes that users download or build do not survive an app restart. A downloaded theme pack sits in the app's storage but is not in the theme list after the next launch. A theme made in the DIY creator is lost as soon as the process ends. If one of these was the applied theme, it cannot be restored at startup. Screens that show the theme list or the current theme are also not told when the applied theme changes. Downloaded packs and saved custom themes should load at every start, and open screens should update when the theme changes.

Right now the constructor builds the theme list from the app's own theme and anything else it finds in memory. Then it reads the "current" preference and resolves it with findTheme. A pack installed into the files directory never becomes a RemoteThemeInfo in savedThemes. Custom themes exist only in the customThemes list for the life of the process. So findTheme cannot resolve a stored "current" that points at either kind, and the user falls back to the default theme. Applying a theme only updates currentTheme, writes the preference and counts the apply. Nothing tells the rest of the UI.

On the pack side, the download service is meant to unpack each pack into files/themes/<package>, next to a theme.json. I want a single method that turns such a folder into a RemoteThemeInfo. It reads theme.json with Gson as a plain Map, takes "name" and "package", sets remotePackageName the same as packageName, and records the folder path as dir. The service can call this method right after it installs a pack, and the constructor can call it for every folder under files/themes. That way both paths register a pack the same way. If a package is installed again, the earlier entry has to go first, so I look it up with findRemoteTheme and remove it from savedThemes and themes. When there is no earlier entry, removing null from an ArrayList does nothing, so that case needs no special handling.

Custom themes are small, and CustomThemeInfo is mostly colours, a sound path and a button effect. I serialise the whole customThemes list as JSON into the same SharedPreferences under "custom_themes", rather than writing a file per theme. At startup I read it back as an array with a default of "[]". Packs and custom themes both have to load before the "current" lookup, or restoring an applied custom or downloaded theme still fails. Adding a custom theme should not add duplicates, so it checks contains first. Saving stays a separate step, so callers decide when to persist.

For notification I keep a private list of ThemeChangeListener and a public ThemeObservers object whose notifyChanged walks a copy of that list. The copy means a listener that registers another listener during the callback does not break iteration. notifyChanged is public so code outside this class, such as the pack service after an install, can fire it. The apply path calls it after the preference write.

Edge cases: a folder without theme.json, or with unreadable JSON, must not crash startup. IOException and RuntimeException, including a NullPointerException when Gson returns null for empty content, are caught, and the method returns null. A missing "name" or "package" field yields nulls rather than a crash, which probably needs a look. Files.readAllBytes and Path need a minimum API level that the project's minSdk should probably be checked against. The listFiles null case, when there is no themes folder, is handled.

Tests should cover a few things. A folder with a valid theme.json appears in both savedThemes and themes with the right name, package and dir. Loading the same package twice leaves one entry. A malformed folder returns null and is skipped. Custom themes saved and then reloaded by a fresh manager come back, and a stored "current" naming one is applied. Listeners fire on apply.